The MSS XML request-body converter is written against retrofit2's short, unclear names: an interface `k` with method `a`, and a helper `k0.d`. This makes it hard to read and ties it to those names. It should use the library's descriptive converter and request-body API instead. It must serialize multipart-completion requests exactly as it does today.

Today `XmlRequestBodyConverter` implements `k` and overrides `a(Object)`. That method serializes the upload's part list to an XML string, wrapping any non-IO checked exception in a `RuntimeException`. It then builds the body through `k0.d(bytes, contentType)`. The logic is fine; only the names it binds to are the problem. I am moving it to `Converter`, overriding `convert`, and building the body with `RequestBodies.createFromBytes`, which takes the same bytes and content-type string.

Java has no type alias, so I cannot keep the old names alongside the new ones. The converter family has to move in one step. `XmlResponseBodyConverter` gets the same interface and method rename. `XmlConverterFactory` extends `Converter.Factory` and returns `Converter` from its two factory methods, so all three must agree or the package will not compile. Other callers of the short names probably need a look too.

A test should pin down three things. Converting a `CompleteMultipartUpload` yields the same XML bytes and content type as before. The `RuntimeException` wrapping still applies. The factory still returns null for parameterized types such as `List<Part>`.